When the external analysis results backup minimizer strips a category from a backup, a path whose only findings belong to that category is not cleaned up. After minimizing, the path still shows up among the element paths of its partition, even though nothing should be left for it. The minimized backup should drop such paths entirely, so that a path with no remaining findings is deleted in that commit, just like a path that is missing from the upload. This keeps minimized backups small and their per-commit deltas accurate. A regression test should cover it.

In ExternalAnalysisResultIndexUtils, the rewrite for a partition first works out which stored paths are missing from allPaths and removes them with removeElementResults. It then goes over the element results, drops ExternalAnalysisResultFindings entries whose data is empty, and passes only non-empty results to setAnalysisResults. A path whose results end up empty is simply skipped. It is neither written nor removed, so whatever the index already holds for it at that point stays, and getAllElementPaths keeps reporting it. The minimizer removes findings by category, so a path that only had findings of a removed category falls into exactly this gap.

The fix I want is to treat a path that turns empty the same way as a path that is missing. In the else branch of the loop I add it to pathsToRemove. The removeElementResults call then has to move below the loop, because pathsToRemove is only complete once the loop has finished. The call should still come before setAnalysisResults, as it does now. The paths being removed and the paths being written never overlap, since a path goes into one group or the other, so the relative order of the two calls should not matter for correctness. Keeping a single removal call is simpler than calling removeElementResults again for each emptied path. It also keeps all deletions of the commit in one place, which fits the comment about deletions showing up in the delta.

The other option the code suggests is to write the empty ExternalAnalysisResults instead of skipping them. That would leave a path that has no content and would still be listed, which is the same symptom in another form. Removing the path is the correct outcome.

For the test I extend BackupModifierToolsTest. Right now uploadAnalysisResults always creates one FxCop and one PMD finding per path. I give it a list of categories instead, and the existing uploads pass FxCop and PMD so their behaviour stays as it is. writeBackup also needs a way to add one more upload before the export. I add an overload that takes a small callback interface over SchemaAwareStorageSystem, and the current no-argument version delegates to it with an empty callback. That way the other tests keep their backup unchanged.

The new test adds a second upload to "unit" at timestamp 3000 holding only an FxCop finding for src/A.java. It then runs ExternalAnalysisResultsBackupMinimizer with category FxCop, opens the minimized ExternalAnalysisResultIndex at 3000, and checks that the element paths of "unit" are exactly src/B.java. A must disappear because its only finding was removed. B was uploaded at 1000 with FxCop and PMD and is probably carried forward into 3000. It must survive with its PMD finding, which shows that only emptied paths are deleted and not every path touched by the filter.

Edge cases: a path that is both missing from allPaths and emptied cannot happen, because emptied paths come from allPaths. Adding to a HashSet also avoids duplicates anyway. The removeIfType call leaves other result types alone, so a path whose findings are all stripped but which still carries other data is not empty and stays. I should check how the other callers of this utility rely on the earlier removal order, though I expect none depend on it.